The reply-notification screen still relies on the older display, request, cache and notifier helpers, and on the older title-bar calls. Other screens such as the forum thread composer, reply detail and account pages are being moved onto one shared set of helpers, so this screen needs to follow before the old ones can go. After the move, it should behave exactly as it does now: the same title and back button, the same notice text and truncation, the same toasts, the same request of 10 notices, and the same reset of the stored notice count when the list opens.

This activity builds its UI and data flow on a handful of older helpers. The title comes from setTitleBar with DisplayUtil.getString, and the back arrow from showTitleBack(true) when MainPageActivity is already created. Notices load through ApiTask with a NotifyListCallback, asking for 10 per page. The stored count under "cache_notify_count" is reset to 0 through CacheStore, both in onCreate and again when the list is reset. Toasts for "no more data" and for load failures go through DisplayUtil.showToast. The Notifier import points at the logic.notice package.

The need is consistency, not a bug. The neighbouring screens are moving to AppUtils.getStringById, JsonRequestTask, Prefs, the Notifier under logic.notify, and the setTitleText/showLeftButton pair on the base activity. While this screen holds on to the old names, the old classes cannot be removed, and two notifier packages and two preference stores stay alive side by side. So the plan is a straight swap of each call for its counterpart, with no change to logic: the nick cut at 8 characters plus the suffix string, the 0 to 5 colour span, the 10-item request, and both count resets stay as they are.

I could keep a thin wrapper around DisplayUtil that forwards to the new helpers, which would shrink the edit here. But that only delays removing the old helpers, and the sibling screens call the new API directly. Calling the new helpers directly keeps every screen reading the same way.

A few spots need care. Prefs has to read and write the same backing storage as CacheStore for "cache_notify_count". Otherwise the badge count other code reads could go stale after this screen resets it, so I need to check where that key is read elsewhere. showLeftButton takes no argument, while showTitleBack was given true, so I need to confirm it only shows the button and does not also wire a different click handler. The branch where MainPageActivity is not created keeps its own BackClickListener either way. The toast replacement is AppUtils.printObject. From the name alone it is unclear whether that shows a toast the way showToast did, or only logs, so I need to read it before relying on it. If it does not show anything, the "no more data" and error messages would quietly disappear. JsonRequestTask has to accept the same callback type and the same execute arguments ApiTask took, and NotifyListCallback may need its signature adjusted to match.

Beyond this file, anything else still importing logic.notice.Notifier, DisplayUtil, ApiTask or CacheStore has to move in the same pass before those classes can be deleted. The Notifier package change also means any code that registers or fires notices through the old path must point at the logic.notify one, or the two will drift apart. The resource ids passed as raw integers stay the same. Only the lookup method changes, so the strings should resolve identically.

A test should pin down the behaviour that has to survive the swap. After the activity opens, "cache_notify_count" reads 0 through the new prefs. The title shows the same string, and the back control appears when MainPageActivity is created. A nick longer than 8 characters renders as its first 8 plus the suffix. Topic and vote notices still colour their first five characters. The request still asks for 10 items. When no more data comes back while rows are present, or when loading throws, the user still sees the same message as before.